Several methods in BDCtrlStrategeFormPlugin put a value into a local variable only to return it on the next line. This happens in getBdCtrlStrtgy, createRootNode, and two methods that wrap a DB.query call with an anonymous ResultSetHandler. Static analysis flags the pattern as an immediately returned local variable, and it adds noise without adding meaning. These methods should return their expressions directly. What each method returns, and every query and handler, must stay exactly as it is. The same cleanup is being applied across the sibling plugins and helpers so the codebase reads consistently.

Right now getBdCtrlStrtgy builds a QFilter array for basedataview and PROP_CU. It loads the matching ENTITY_BDCTRLSTRTGY object into a local called entity and then returns entity. createRootNode builds a TreeNode with ROOT_ID and ROOT_NAME into rootNode and returns it. Two query methods follow the same shape. One runs the cloud SQL on DBRoute.meta and stores the handler's list in bizCloudList. The other runs the strategy-detail SQL on DBRoute.basedata with the bdbaseviewId filter and stores the result in returnList. In each case the local is written once and read once, by the return, so it adds nothing. That is the pattern the analyzer reports.

I'll return each expression directly. One alternative is to keep the locals and silence the warning, but that leaves the clutter in place. Another is to rework the anonymous ResultSetHandler classes into lambdas, but that is a separate change and widens the risk. The sibling files already make the same move: DataRuleTreeListPlugin, OpRuleLeftTreeUtil, BdDefCtrlStrtgyTreeListPlugin, DrHelper and others. They keep their anonymous handlers, or an existing lambda in FormatUtils, and only drop the temporary. Matching them keeps the sweep uniform.

The one thing to check carefully is that nothing else reads those locals between the assignment and the return. In the lines I'm touching, each return follows the assignment's closing parenthesis with nothing in between. The name bizCloudList is also easy to confuse with variables inside the handler bodies. Those handler locals (result, strategeList) are separate. Their own return statements inside handle stay as they are, so what each handler builds and returns does not change. The declared generic types stay the same, and the compiler infers them from the handler's type argument, so the methods' return types still line up.

No behavior should change, so there is nothing new for a test to cover. An existing test, or a quick check, should confirm three things. getBdCtrlStrtgy still returns the cached strategy, or null when none matches. createRootNode still yields a node with parent id "", ROOT_ID and ROOT_NAME. The two query methods still return the same list contents for the same parameters. A clean compile and a rerun of the analyzer with the warning gone are the main checks.